The comparators that order promo offers, corporation banner items and works-list entries get their ordering argument from different places in different parsers: a locale in one, a sort-order call in another, a sortType in a third. Sorting should use one shared setting everywhere, so the same data shows in the same order on every screen.

In HomeDataParser, three sorts run after the items are collected from JSONObject keys, whose order is not guaranteed. They are TimeLimitServiceSubItemComparator for timed-promo offers, CorporationStudioSubItemComparator for banner items and BusinessWorksListItemComparator for the home item list. Each comparator is built with AppSettings.locale. Other parsers build the same comparators from AppSettings.sortOrder(), Flags.AppSettings.getInstance(), Flags.AppSettings.getSortOrder() or Flags._interface.sortType(). So the order a user sees depends on which parser handled the response. I want every call site to read one value, Flags.FlagValues.firstFlag. Keeping AppSettings.locale here and fixing only the others would leave this file out of step.

In this file, the import of AppSettings becomes Flags. That is probably its only use here, but I still need to check that nothing else in the file reads AppSettings. The same replacement is needed across the other handlers and presenters, the badge and studio-list comparators included. Comments that describe the old source should be updated too, such as the one saying the direction follows AppSettings.sortOrder(). I also need to confirm that each comparator constructor accepts the type of firstFlag. A test should give two parsers the same unordered JSON and check that the sorted lists match.